On the repairs list, the pull-to-refresh indicator never goes away when the request fails, when the server says it was not successful, or when the response cannot be parsed. A failed network request also shows no message. The refresh should always end, and the user should be told when the network fails.

Right now, in RepairsActivity's request callback, myListView.onRefreshComplete() is only called inside the branch where repairsListResponse.isSuccess() is true. If the server refuses, the Gson parse throws, or onFailure fires, nothing ends the refresh and the spinner stays up. onFailure only logs. There is a second problem: the catch block passes e.getMessage() straight to Log.i. That message can be null, and Log.i probably rejects a null message, so the handler itself could throw. I'll prefix it with "" to turn it into a string.

I'm going to call onRefreshComplete at the top of onSuccess, before the try block, rather than adding a call to each failure branch. That way every path ends the refresh and the success path behaves as before. onFailure also ends the refresh and shows the toast "网络连接失败，请稍后再试", the same text other screens use. A test should check that "正在刷新" is gone after a refresh fails, both when the server is stopped and when the server refuses.